Our DI component classes implement and override entry points under unclear short names (kb.a_2.c_2, a(), g(), j() and the like) instead of the names Hilt's own interfaces declare. Hilt's managers reach these components through its entry point contracts, such as the view model factory and the fragment and view component builders. The components should implement those contracts under Hilt's real types and method names, so the wiring is readable and checkable, with no change in behaviour.

Today ActivityComponent.a() builds an ImmutableSet of fully qualified view model class names and a ViewModelFactoryProvider holding only the singleton and retained components. It wraps both in a kb.a_2.c_2. FragmentComponent.a() delegates to it, and g() and j() hand out the view and fragment component builders. The base classes list equally unclear interfaces. A reader cannot tell which Hilt contract each method satisfies. I will implement Hilt's entry point interfaces and their methods, getHiltInternalFactoryFactory(), viewComponentBuilder() and fragmentComponentBuilder(), under their real names. The set and provider stay exactly as they are, and both are still rebuilt on every call with nothing cached.

To create the InternalFactoryFactory I call DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of a constructor. That is how Dagger code builds an @Inject type from outside its package, and the constructor is probably not reachable from here. FragmentComponent's override has to be renamed in the same step, because it delegates to the activity. The base class implements lists need updating too, for the activity, fragment, view, retained and view model components. So do the Hilt_ fragments, which call the real FragmentComponentManager, FragmentGetContextFix, DefaultViewModelFactories and Preconditions helpers. A test should check that a fragment's getDefaultViewModelProviderFactory yields a Hilt factory that resolves a listed view model. It should also check that the view and fragment managers can cast the components to their builder entry points.